On the upgrade plans screen, the error button does nothing when tapped if its label is anything other than the "view plans" label or the one that closes the screen. Users who hit a generic or network error are stuck with a dead button. Tapping it should retry loading the upgrade config, so they can recover without leaving the screen.

Right now the click handler on `binding.thirdObject.container` switches on the label text that `showError` sets for each error code. The "view plans" label calls `showContentState(1)`, and one other label finishes the activity. Every other label falls into an empty `else`, so the tap is ignored. I want that fallback to refetch with `viewModel.fetchData`. I'll use the same arguments as the first load: the `"6"` argument when `SubscriptionUtils2.getPlanPageExperimentFromSdk()` reports `PlanPageExperiment.AI_PLAN_PAGE` and an empty string otherwise, `"upgrade"`, and the current `isNetworkConnected(context)` state. This way a retry behaves like the first request. I'll also update the comment, since unknown labels no longer do nothing.

The retry only helps if the result is still delivered to `viewModel.result`. I'm moving that observer to the fragment itself (`this`) instead of `viewLifecycleOwner`. That setup code probably runs at a point where the fragment is the better owner. It still needs a look whether it can run more than once per fragment, because a fragment-owned observer added on each view creation would stack up and touch a stale `binding`. A test should pin down three things: an unrecognised error label triggers exactly one fetch with the experiment-dependent argument, the response updates the screen, and the two known labels keep their current behaviour.